In the global transaction event dump code, the local list that holds the stats track entities is named `traceEntities`, but the things it holds are "track" entities. The name misleads readers of the statistics update path. It should match what it holds, and behaviour should stay exactly the same.

In `updateStatistics`, the code builds a list of `TxEventStatsTrackEntity` from `buildTxEventStatsTrackEntities` and hands it to `TxEventStatsTrackMapper.batchInsert` through `dtmDbOrm.daoExec`. The variable is called `traceEntities`. That reads like a typo for "track", and it suggests some tracing concept that does not exist here. The sibling variable `recordEntities` already follows the entity name, so renaming this one to `trackEntities` makes the pair consistent.

This is a pure local rename inside one method. The variable is used only in its declaration and in the lambda passed to `daoExec`, so both places have to change together. The lambda captures it, and it stays effectively final, so nothing about capture changes. I am doing the same kind of naming cleanup in a few related classes (`DtmDbOrm`, `HistoryFileHandler`, `DtmDbStoreDaoImpl`, `PostgresDbExecutor`), but nothing there depends on this name. No behaviour changes, so no new test is needed beyond the existing ones still compiling and passing.